The shared click handler behind the file manager, photo compressor, WhatsApp manager, native ad and survey screens calls several things that do not line up with the libraries it relies on. The list and grid layout managers are built without a context. Analytics events go through an unclear method with the event name and bundle in reversed order. The promotion flag is read through an unclear holder instead of remote config, and the survey pager is moved with an unclear method. The handler should build and behave the same against the real Android, RecyclerView and Firebase APIs, keeping every event name, bundle, flag key and layout choice as it is.

Today each layout toggle in this listener picks between a three-column grid and a single-column list by calling GridLayoutManager(3) or LinearLayoutManager(1). Neither is a real RecyclerView constructor, because both need a Context. The 1 passed to the linear manager most likely meant vertical orientation, which is already the default for the context-only constructor. So moving to GridLayoutManager(view.context, 3) and LinearLayoutManager(view.context) keeps three columns in grid mode and a vertical list otherwise. The same fix applies in the file manager toggle, in its duplicate/similar branch that always uses a list, and in the photo compressor toggle.

For the context I use the clicked view's context. One case already reaches a context through the native ad binding's root, and the activity references are also in scope. But the view is available the same way in every case, needs no cast, and belongs to the same window as the RecyclerView it configures. I see no reason to treat each case differently.

The analytics calls go through a method named a, with the bundle first and the event name second. The object comes from mActivity.analytics(), and it is probably FirebaseAnalytics. Its real method is logEvent(name, bundle), so I swap the arguments and keep the event names exactly as they are: file_manager_item_click for both the file-type and folder view-all clicks, whatsapp_manager_item_click, and action_start_user_survey. The survey start passes no bundle, and logEvent takes a nullable bundle, so null stays valid there. The two file manager clicks share one event name and are told apart only by the file_type or parent_type key, so the bundle contents must not change.

The promotion check reads is_promotion_enable through ViewBindings.instance(). That should be FirebaseRemoteConfig.getInstance().getBoolean with the same key, and the config import replaces the old one. When the value has not been fetched, getBoolean returns false, so the user still lands on the subscription screen rather than the lifetime access screen. The tracking event still fires after the screen starts. In the survey, the pager is moved with b(index, true). I replace that with setCurrentItem(mActivity.currentQuestion - 1, true), which keeps the smooth scroll and the zero-based position. The intro is still hidden first and isSurveyStarted is still set last.

This belongs with the work on the cleanup view model, which now drives app uninstalls through real LiveData and repository calls and posts each package to a LiveData the screen observes. Callers elsewhere that still use the old analytics or remote config helpers probably need the same treatment. The view model and result activity are being adjusted alongside this, but whether other callers remain still needs a look.

A test should pin down several things. After each toggle, the RecyclerView should hold a GridLayoutManager with span count 3 in grid mode and a vertical LinearLayoutManager in list mode. The duplicate/similar branch should always get a list. Each click should log the expected event name with its bundle keys: file_type or parent_type, and action_type set to View All. The promotion flag should choose LifetimeAccessActivity when true and the subscription screen otherwise. Starting the survey should put the pager on currentQuestion - 1, show progress 1 of the question count, and set isSurveyStarted.